Pad detection is currently reached in two different ways. Some screens read it as a property on the app instance, and the meeting audio code passes the app into a top-level helper. This makes the call sites inconsistent and harder to follow, and it breaks whenever the helper's shape changes.

Every caller, including the base activity, should ask the app instance whether it is running on a pad in the same way. The app-liveness check in the base activity should also follow the current shape of `App`. Behaviour on phones and pads must stay exactly as it is.

In the base activity, `App.instance.isPadDevice` is read as a property in several places. `setScreenOrientation` uses it to leave orientation unspecified on pads. The schedule-reminder handling uses it three times to choose between launching `PadFullScreenActivity` with a nav graph and setting the `isNavBack`/`isShowCalendarBack` bundle flags. Elsewhere, `setIsSpeakerOrEarpiece` calls `isPadDevice(App.instance)` as a plain function. The same question is asked through two APIs. The startup guard also calls `App.isAppLive()` as a function, and I want it to agree with how `App` exposes liveness, probably as a property now; I still need to confirm that in `App`.

I am settling on one form: an extension call on the instance, `App.instance.isPadDevice()`. It reads like the existing property access, so call sites barely change. I will not keep the property alongside it or add a wrapper, because that would preserve the two-API split I want to remove. The argument-passing form becomes the extension call in the audio routing code.

Besides the call sites, many files import `com.android.steadywork.app.ext.isPadDevice`: fragments, chat and group screens, `ScreenOrientationHelper`, and a meeting view. Each import has to match how the helper is declared afterwards. I will check them all carefully, since a malformed or stale import fails the build across the project. The liveness check changes only in spelling. When the app is not live, `SplashActivity` still just finishes, other activities hand off to restart, and both paths still return before insets and the status bar are set up.

I will check a few behaviours. A pad still gets an unspecified orientation. Schedule reminders on a pad still open the full-screen activity with `R.navigation.nav_schedule_detail`, and on a phone they take the other branch. The speaker toggle on a pad still shows `meeting_pad_no_eir` and returns before any audio routing. A not-live start still sets `dontResume` and returns early. A successful compile of every touched file is the first check.